The stock list screen (StockListFragment) is hard to read and does not match the rest of the stock screens. The avatar request applies `f.a()` from the unclearly named `com.bumptech.glide.f.f`, so nobody can tell what it does. Navigation uses an older `FragmentActivity` call that takes `getActivity()`. Sibling screens are moving to a single launch entry point that needs only a fragment name and a bundle.

The screen should show the same round avatars and open the same pages with the same arguments. It should do so with readable Glide calls and the same launch style as the other stock screens.

Today `bindItem` loads `bean.getStarHeader()` into `ivHeader` with `centerCrop()` and then `apply(f.a())`. The class and method names are unclear, but the other list screens use the same call for their round avatars. The intended effect is therefore a circular crop, which `RequestOptions.circleCropTransform()` states directly. The circle crop probably overrides the earlier `centerCrop()`. That should be harmless because the circle crop fits the image into a square itself, but the rendered avatar is worth checking.

The three navigation points all call `FragmentActivity.start(getActivity(), ...)`: the empty-state button when `categoryKey == -1`, the row click, and the `llPurchase` click. The screens around this one are switching to `FragmentActivity.startByName(name, bundle)`. This screen should use the same form rather than keep a second, activity-taking path.

Dropping the explicit `getActivity()` argument also means the lambdas no longer hand over a possibly null activity. `startByName` must then resolve its own context, and I still need to check how it does that when the fragment is detached. I keep the bundles exactly as they are. The row click passes `productCode`, `starHeader` and `key` to `CelebrityDetailFragment`. The purchase click passes `shareCode` and `price`, with the price kept as a string to `StockOrderFragment`. The search jump keeps a null bundle.

The same Glide import swap is needed in SStockListFragment and FollowPersonFragment, and SStockListFragment needs the same launch change. StockExchangeFragment and StockPurchaseFragment need the same launch change. The remaining callers of the old `start` need a look across the project.

A test should pin down three things. It should confirm each click opens the right fragment class with those exact bundle keys and the string-typed price. It should confirm the search button appears only for `categoryKey == -1`. It should confirm the header image still comes out circular.